Logging out of Facebook currently also reports a new connection to the game, because every access-token change is treated as a connect. After a logout only the disconnect should be reported. The token tracker should also not keep running once the activity is destroyed.

Right now checkAccessToken creates an AccessTokenTracker whose onCurrentAccessTokenChanged runs the connected callback on gameActivity for every change. A logout is also a token change: the current token becomes null. So the game gets a stray connected notification right next to socialCompletedDisconnectedFromNetwork. I could look at oldAccessToken to tell the cases apart, but the only question is whether a token now exists. So I return early when currentAccessToken is null. A change from one token to another, such as a refresh, is still reported as a connection, which is what the doc comment promises. I'm updating that comment to say that a change to none is not reported.

Separately, onDestroy is empty, so the tracker is never stopped and could probably fire against a destroyed activity. I'll call stopTracking on it when it isn't null, since checkAccessToken may never have run. In the logout test, socialCompletedConnectedToNetwork should show only the connection from the cached login, not a second one after the logout.